Two problems in the device client. When a request fails with an exception that carries no message, building the error reply throws a NullPointerException instead of returning a failed reply. Setting the config also writes the client secret to the log, and that credential should not appear there.

When a request fails, the catch block builds an HttpReply with the message name as reason and a statusCode of -1. It fills the payload from e.getMessage().getBytes(). Many exceptions have a null message, so this call throws a NullPointerException inside the catch block. The caller then sees a crash instead of the -1 reply it expects. I'll check for null and use an empty byte array when there is no message. I considered falling back to e.toString() or the exception class name. But the payload has so far been only the message text, and the statusCode of -1 already marks the failure, so an empty payload changes the least.

Separately, setConfig logs serverHost, clientId and secret through log.c. I'll drop the secret from the format string and its argument, so the host and client id still appear but the credential does not. A test should throw an exception with a null message and check that the reply comes back with statusCode -1, reason equal to the message name, and an empty payload. Another test should check that the log output from setConfig no longer contains the secret value.